Several tests in the custom categories suite add a custom category by repeating the same four steps. Each one clicks the add button on the category edit screen, finds the dialog that opens, types a name into its text field and presses save. The block appears three times, once inside a loop. That makes the tests harder to read, and any change to the add dialog has to be made in each copy. I want adding a custom category in these tests to be a single readable step, with no change to what the tests check or how they behave.

Today the tests in CustomCategoriesTest repeat the same sequence wherever they need a user-created category. They call performClick on btn_add_custom_category in an open AddEditCategoriesActivity. They then fetch the dialog with shownDialog(AddEditCategoriesActivity.CustomDialogBox.class), set the text of the EditText et_add_epg_source, and click btn_save. The copies differ only in the name: "My Picks" in two places, and the loop variable over "Morning" and "Evening" in the third. All three places also reuse the same local variable name, add, which is harmless but shows the code was copied.

I'll pull this into a private static helper beside the existing private static helpers, open and shownDialog. It takes the edit activity and the name. I'm choosing a plain static method over a JUnit rule or a base-class setup because the step needs an activity that is already open and a name that changes per call. It also has to run inside a loop, so it must be an ordinary call. I'm leaving open(app, AddEditCategoriesActivity.class) outside the helper on purpose. One test opens the screen once and then adds two categories, so opening has to stay separate from adding. The helper also won't check what was stored. The callers assert different things afterward, such as storedCategory together with the "custom_" prefix, or row order in rv_categories_live. Those assertions stay where they are.

The points that matter are ordering and idling. The old code ran the four steps with no wait in between. The helper keeps exactly that sequence, so shownDialog still reads whichever dialog the click just opened. Inside the loop, each call handles its own dialog, just as before. Nothing else in the suite has to change, and no production code is touched. The same cleanup is happening in CatchUpTest, where the repeated TVArchiveActivity intent moves into a helper, so the two suites will look alike.

No new test is needed. The existing tests are the check: the "My Picks" creation test, the Morning/Evening ordering test and the stream-assignment test should pass unchanged. If one of them fails, the helper has changed the behaviour, for example by opening a second screen or reading a stale dialog. I'll also check that the tests still compile, since the local variable add goes away from each call site.